AudioServiceTest creates a fresh AudioService for each test but never destroys it. Each service, along with whatever it holds (media player, playback state, broadcast receivers), stays alive after its test finishes and can leak into later tests. Each test should end by shutting its service down the way the system would, so tests stay isolated and cleanup code is exercised.

Right now setUp builds the service with Robolectric.buildService(AudioService.class).create().get() and keeps only the service instance. The ServiceController is thrown away, so there is no clean way to run onDestroy later. Whatever the service allocates in onCreate, such as its player and probably some listeners or receivers, is never released. Those leftovers may leak broadcasts or state into later tests that use the same application. Calling service.onDestroy() directly in teardown would also work, but it skips Robolectric's lifecycle bookkeeping. Keeping the controller and calling controller.destroy() drives the lifecycle properly.

So I'll store the controller in a field, read the service from controller.get(), and add an @After tearDown that destroys it. I also need to import After and ServiceController. If a test destroys or stops the service on its own, a second destroy could misbehave, so I should check whether any test does that. The other tests should pass unchanged, and onDestroy must not throw in any state a test leaves the service in.